The dependency graph types its providers with an unclear interface, zn.a_2. This happens in the service component's typed provider fields, the app component, and the factories that take providers. The rest of the app and any standard injection code expect javax.inject.Provider. Because of that, the typed views cannot be handed to code written against the standard interface without extra adapting, and the name says nothing to a reader. Every provider field, constructor parameter, cast and inline provider lambda should use the standard javax.inject.Provider. Graph behaviour and the objects each provider yields must stay exactly as they are.

Right now ServiceComponent exposes a block of typed provider fields, such as surveyBannerProvider, fileManagerProvider, cloudStorageProvider, recentFileIndex and cloudSourcesViewModelFactory, all declared as zn.a_2 of some type. The constructor fills them by casting the underlying LazyProvider fields to raw zn.a_2. The same interface appears in other places too. The view-model registry casts an inline lambda to zn.a_2 to build FileBrowserViewModel. A local in the screen wiring holds component.licenseChecker as a raw zn.a_2. AppComponent and several factories (TraceViewModelFactory, SyncListenerFactory, ServiceProviderFactory, and the Kotlin ServiceFactory) take and store zn.a_2 as well.

The trouble is that zn.a_2 is an unclear, project-local name for what is only a "get me an instance" interface. Anything written against javax.inject.Provider cannot accept these fields directly. A reader also has to look the name up to learn that it is a provider at all. I want every one of these spots to speak the standard type, so the graph plugs into standard injection code and reads plainly.

I could wrap each LazyProvider in a small adapter that implements javax.inject.Provider and delegates get(). That would add an object per binding and leave two provider vocabularies in play. Instead, I'll switch the declared type everywhere at once: fields, constructor parameters, the raw casts in the constructors, and the lambda cast in the registry. The cloudSourcesViewModelFactory lambda returning this.screenCoordinator needs no cast. javax.inject.Provider is a single-method interface, so the lambda targets it directly. The lm.b_2 and lm.c_2 types are a separate concern, so I'll leave them alone here. TraceViewModelFactory keeps its lm.c_2 parameters and only changes the zn.a_2 ones.

The casts are where this can go wrong. Lines like (javax.inject.Provider) this.networkMonitor, or the Providers.lazy result in AppComponent, only work at runtime if those LazyProvider objects really implement javax.inject.Provider. That still needs a look in the lazy/Providers classes. If they only implement zn.a_2, the new casts compile and then throw ClassCastException while the graph is being built. The Kotlin ServiceFactory already warns about ClassCastException, so I'll check its comment still holds once it takes javax.inject.Provider<*>. The casts are raw, so the generic argument is unchecked. A provider wired to the wrong instance type would fail only when its get() result is used, the same as today.

Other things have to move with this. Every caller that builds TraceViewModelFactory, SyncListenerFactory, ServiceProviderFactory or ServiceFactory must pass javax.inject.Provider values. The MapFactory builder behind ViewModelFactory has to accept javax.inject.Provider values, not zn.a_2. Any screen or factory that reads these fields by their old declared type has to be updated. I'll search the project for the remaining uses of zn.a_2 and fix them in the same change, so no half-converted call sites are left behind. If nothing else implements or references zn.a_2 afterwards, it can probably go later, but I won't assume that now.

A test should build AppComponent and ServiceComponent end to end, so any bad cast fails at once. It should call get() on each typed provider field and check the result is an instance of its declared type: FeatureFlagManager from featureFlagManagerProvider, CloudStorage from cloudStorageProvider, RecentItemManager from both recentItemProvider and recentFileIndex, and so on. It should also check that the view-model factory still creates FileBrowserViewModel, and that SyncListenerFactory still returns a fresh SyncAnalyticsListener on every get.